SvgaLoader talks to the SVGA player library through names that say nothing: a parser type `e`, an entity type `g`, a callback `e.b_2`, and methods that are all called `a`. It also gets the application from `AppUtils`. The loader should use the library's readable API: `SVGAParser`, `SVGAVideoEntity`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`. It should take the application from `AppContext`. As things stand, the code is hard to read and easy to misuse. Callers must see the same behaviour after the move.

Today the loader lazily builds an `e` from `AppUtils.getApplication().applicationContext`. It has two `load` overloads. The path overload calls the no-argument `a` on a blank path. For "anim/global_loading_340.svga" it serves `loadingEntity` when that is set. Otherwise it calls `parser.a(path, …)` through a `NullSafeCallback` and caches the entity only in the one-argument `a`. The URL overload reports an error on null and otherwise passes the callback straight to `parser.a(url, …)`. The two parser methods are told apart only by argument type. That is exactly why the names hurt: the path one is an asset decode and the URL one is a network decode. I map them to `decodeFromAssets` and `decodeFromURL`.

I could keep the old names behind typealiases, but that hides the problem rather than removing it. Callers in Java, like `SvgaPlayHelper`, would still see `a()`. So I rename at every use. That means `NullSafeCallback` gets `onComplete` and a final `onError`. `SvgaPlayHelper` also has to move from `a(true)`/`a()` to `stopAnimation(true)`/`startAnimation()`. The switch to `AppContext` probably touches other users of `AppUtils`, which still need a look.

Behaviour must not drift. A blank path still reports only an error. Caching still happens only on success, so a failed parse leaves `loadingEntity` null and the next call parses again. A null URL still reports an error. Tests should pin these cases down. One is that a second load of the global loading path completes with the same entity without reaching the parser. Another is that an error from the parser caches nothing. A third is that a null delegate in `NullSafeCallback` drops both callbacks.